Across the app's activities, the layout inflater is fetched by passing the bare string "layout_inflater" to getSystemService. In LoginActivity this happens in several places: the duplicate-login dialog, the main setup path, and each of the captcha, license-fail, login-fail, network-error and login-required dialogs. Several other screens carry comments explaining what the string means. A typo would only show up at runtime as a null inflater, and the literal hides the intent. The wanted outcome is that every such lookup names the platform's own service identifier, with no behavior change.

Right now every place in LoginActivity that needs a LayoutInflater calls this.getSystemService("layout_inflater") and casts the result. That covers the duplicate-login branch, the setup code that wires up idInput, domainInput and passwordInput, and the five dialog builders: showCaptchaDialog, showLicenseFailDialog, showLoginFailDialog, showNetworkErrorDialog and showLoginRequiredDialog. Each dialog inflates R.layout.custom_next_version_dialog and then sets a title string. The string value is correct, so this is not a runtime bug. It is a readability and robustness problem.

The trouble with a raw literal is that the compiler can't check it. A misspelling would quietly hand back null from getSystemService and crash later at inflate. The string also doesn't say what it is, which is why several other activities in the project had to add comments stating that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. Using the framework constant makes each lookup say what it means, and the compiler checks the name.

LoginActivity extends RootActivity, which is an Activity and so a Context. That means I can write the constant unqualified as LAYOUT_INFLATER_SERVICE, and it resolves through inheritance. I prefer that over Context.LAYOUT_INFLATER_SERVICE inside activities because it matches how the surrounding code calls getSystemService on this. The exception is a custom View such as LeftDrawerView, which extends LinearLayout rather than Context. There the lookup goes through getContext(), so it needs the qualified Context.LAYOUT_INFLATER_SERVICE form and probably a Context import if one isn't already there. I also considered LayoutInflater.from(this), which is arguably cleaner. But it changes the call shape at every site, and I want this sweep to be a pure like-for-like substitution with the cast kept. The same applies to WidgetSlotActivity, which extends Activity directly and can also use the unqualified name.

Because the constant's value is the same string, behavior does not change. The inflater is the same service instance, the dialogs inflate the same layout with a null root and attachToRoot false, and the click listeners and titles are untouched. The only edge to watch is name shadowing. If any class in the hierarchy, or a static import, declared its own LAYOUT_INFLATER_SERVICE, the unqualified reference would bind to that instead. I should check RootActivity for that, but it seems unlikely.

This is a project-wide sweep, not just LoginActivity. The other settings activities need the same substitution, along with AddFriendActivity, FindMyAccountActivity, VoicePTTActivity, PushToTalkRecordSettingActivity and the rest. Afterwards I should search the whole source tree for any remaining "layout_inflater" literal so the sweep is complete. The comments in those other files that explain what the literal means become redundant once the constant is in place, and they could be trimmed or left alone. I won't rewrite them as part of this change.

For testing, nothing functional should differ, so the useful check is that the project compiles and that each affected dialog still appears. I can trigger the duplicate-login intent extra, a captcha prompt, a failed login and a network error, and confirm the title text shows each time. A grep-based check asserting that no "layout_inflater" string literal remains in source would also guard against regressions.